Logging across the app goes through an opaque logger class named `c8.a_2`, which makes calls hard to read. ShiftView and other classes should log through the project's standard, recognizable logging library instead. The messages and log levels must stay the same.

In ShiftView, the ClassCastException handler around showing the error dialog logs "Unable to get activity in ShiftView for display message %s" through `a_2.a.e`. The call takes the exception message as its format argument. The class name `a_2` is unclear and gives readers no hint of what it does. Timber's static `Timber.e(String, Object...)` takes the same format-plus-args shape. Because of that, the call can move over with its message text and arguments unchanged. The only other changes are replacing the `c8.a_2` import with `timber.log.Timber` and dropping the `.a` indirection.

This has to be done consistently across the codebase. Other classes use the same logger, some through fully qualified `c8.a_2.a` calls. CrashlyticsLogTree currently extends `a_2.a_3` and will need to become a `Timber.Tree` with its own `log` implementation. Probably a tree is planted somewhere at startup, and that setup needs a look as well. A quick check should confirm two things. The error dialog path still runs `updateShiftControls` after the catch. No remaining file still references `c8.a_2`.